The crop screen handles failures badly. If saving the crop throws, the screen still closes with nothing saved and no message. If the copy to the public Pictures folder fails, the next screen is still handed that public path, which points at no file. If the image to crop is not an existing file, the progress indicator stays up and nothing tells the user why. The wanted behaviour: a failed save says so and leaves the crop open, the next screen always gets a path to a file that exists, and a missing image ends the wait with a load-failure message.

Right now the save task's background work calls saveCroppedImage, starts MagicActivity with savedPath, and calls finish(). Then onPostExecute, which runs on the main thread even when that work caught an exception, hides the progress view and calls finish() again. So a failed save closes the screen just like a successful one, and the user never learns that anything went wrong. Inside saveCroppedImage the PNG is compressed into a FileOutputStream that is never closed, and only FileNotFoundException is caught. The copy to the public path has its IOException printed, but savedPath keeps the public path anyway. That is how a missing file can reach the next screen.

For onPostExecute, I could track success with a flag. But the success path already calls finish(), so isFinishing() tells me enough. If the activity is not finishing, the save did not get through, so I show R.string.failed_to_save through permissionDialog.showMessage and leave the crop open so the user can try again. That way I do not need a second piece of state that could drift out of step with the real outcome.

In saveCroppedImage I close the stream after compress, inside the try. This releases the file and flushes it before copyFile reads it. Because close can throw, I widen the catch to IOException. When copyFile fails, I set savedPath to croppedFile.getAbsolutePath(). The private crop was just written, so the next screen gets a file that is really there, instead of dropping the result. The doc comment and the comment at the intent extra need updating to say that the path falls back to the private copy.

The load path has its own gap. When the path is not a regular file, no media scan starts and nothing ever hides the progress view. I add an else branch that calls toggleProgressView(false) and shows R.string.Fail_to_load_image, and I fix the comment above the isFile check to match. Tests should cover three cases. First, a save that throws leaves the activity open with the failure message showing. Second, a failed public copy still sends an image_uri that exists, namely the private crop. Third, starting the crop with a path to no file ends with the progress view hidden and the load-failure message shown.